After deleting a diary note from the child tools screen, the list reloads the date originally passed in through the fragment arguments, not the date the user has since selected. The deleted note's day should stay on screen. Also, an empty or unparseable server reply to delete or to the baby-detail request should not crash the screen.

Right now `deleteDiary` calls `initData()` when `baseResultInfo.isResponseOk()` is true. As the existing comment says, `initData` uses the date from the fragment arguments, not one passed later to `refreshDate`. So if the user switches days and deletes a note, the list jumps back to the first date. The fragment already keeps the current selection in `mselectData`, and `getNoteList` loads a given date. Reloading with `getNoteList(mselectData)` fixes this directly. Rerunning `initData` would also redo any other setup it performs, so that is the wrong path. I'm also rewriting the doc comment so it no longer describes the old behaviour.

Separately, `fromJson` can return null for an empty body. Both the delete callback and the `BabyDetailInfo` callback dereference the result straight away, so I'm adding a null check before `isResponseOk()` in each. A test should pin three things: deleting after `refreshDate` to another day reloads that day, and a null parse result in either callback neither crashes nor navigates.